The test helper that boots the MIDlet in the headless emulator can only run the game on the default device screen. Some game logic, such as the bounds for bullets and parachutes, depends on screen height, and taller phones (for example 240×400) must be tested too. Tests need a way to pick the emulated device when starting, while existing callers keep working unchanged.

Right now Host.start takes only the IOF value. It writes a temporary copy of the JAD with "IOF: Yes" replaced, then calls Headless.main with a fixed argument array: system app class loader, in-memory RMS, the temporary JAD as properties, and obsatra.MyMidlet. There is no place to pass emulator device options, so every test runs on whatever screen the default device has. The game code is moving from hard-coded 240/320 bounds to WW and HH. A test that places a parachute at y 330 and expects it to survive only means something on a screen taller than 320 px, so GameTest has to start on a resizable device.

I'll add a varargs String... device parameter and put those strings before the fixed arguments. The options probably need to come before the MIDlet class name, and leading is simplest. With varargs, existing calls like start("Yes") stay valid and send an empty array, so the default device is unchanged. A separate overload or a dedicated device type would be heavier for no gain, since the emulator already parses strings such as "--resizableDevice", "240", "400". I'll update the doc comment to say the options name the device. The test in GameTest should check that pObj at y 330 stays in its slot after one tick.